Several Robolectric tests reach the in-home settings page by repeating the same steps: tap the third tab of the home tab container, then the "设置" row, idling the main looper in between. The copies have drifted. Some idle the looper before the tab click and some do not, and LoginTest keeps its own private version. Every test should reach settings through one shared navigation helper.

GestureLockTest opens settings inline. It builds HomeActivity, clicks child 2 of hometabcontainer, idles the main looper, clicks frag_more_setting, and idles again. LoginTest, SettingMoreActivityTest, MyWebFragmentTest, SafeFragmentTest, SocreStoreFragmentTest and SettingFragmentTest each carry a near-identical copy. Only some of them idle the looper right after setup, before the tab click, so the versions behave slightly differently. I could have the others call LoginTest's static openSettings, but that would tie unrelated tests to LoginTest. TestUMApp already holds shared helpers such as follow, so the step belongs there as a public static openSettings that takes and returns the HomeActivity. It should idle first, then do both clicks with an idle after each. That gives every caller the most conservative ordering.

In this file the inline steps become one call. The ViewGroup import is then unused. Looper and Shadows may still be needed later in the test, which I need to check. The gesture toggle assertions should keep passing unchanged. That confirms the shared helper still lands on the page where frag_setting_gesture is found.